Some commands run by the CommandCenter return from exec() without ever calling handleSuccess or handleError, for example when there is no network or nothing to send back. The caller then never gets a reply. Every request should get exactly one reply, whatever path exec() takes.

Right now execute() stores the request, calls unpacketParams, runs exec(), and returns either what exec() gave back or mRet. Sending the reply is left entirely to each command's exec(). Any early-return path that forgets handleSuccess or handleError leaves the request unanswered. Going through every subclass to add the missing calls would be fragile, because each new command could repeat the mistake. Putting a fallback in execute() covers all of them at once.

After exec() I pick the effective result, which is ret or mRet when ret is null. If reqdata.mHasMsgSent is still false, I call handleSuccess or handleError depending on ret.isSuccess(). That flag keeps a command that already replied from replying a second time, so I still need to confirm that handleSuccess and handleError set it on every path. The class comment should describe the new contract. Tests should check four cases: a command that returns silently with success gets one success reply, one that returns silently with failure gets one error reply, a command that already replied gets no second reply, and a null return falls back to mRet.